When an image scan is requested before the screen is fully started, the scan result never reaches the scan presenter. The scan runs, but the first results are lost, so the UI shows nothing until some later request. Results should arrive whenever a scan is requested, early ones included.

In the presenter's scan request path, it calls reset() so new requests are queued instead of served from the old results. It then calls MediaScanner.startScan(context). The scanner answers only by posting an event on the default EventBus. The presenter probably registers as a subscriber when onStart attaches the UI, but the first scan requests come before that. The result event is then posted while nobody is listening and is dropped. That leaves the queued requests waiting forever.

The fix is to register with EventBus.getDefault() just before starting the scan, guarded by isRegistered(this). The guard matters because registering twice throws, and onStart or a repeated request may already have registered. I still need to check that unregistering on stop stays balanced with this extra registration point. A test should request a scan before onStart and assert that the result is delivered.